The account menu screen no longer fits the rest of the UI. The account screen (212) it relies on is now the list editor, and the base list, row, config, controller and phone-dialing calls it uses have changed names and visibility around it. As a result the menu probably does not build. I want it working again against the current APIs.

It should still show the account row, upgrade, use a code, online support (when entries 24 and 25 are on), about, and call support (when entry 3 is on). Each row should open the same screen or action as before.

The account menu's `initialize` override builds up to six rows. Row 0 is the account row, and the label from config entry 2 is set on it only when that entry is enabled. Rows 1, 2 and 4 are always created. Row 3 needs config entries 24 and 25, and row 5 needs entry 3. When an item is chosen, the switch sends id 1 into the account screen and id 2 to screen 206, both with `fromMenu` set, id 3 to screen 219, and id 4 to the about view through screen 212 shown as 203. Id 5 dials the support number. Every one of those calls goes through names the surrounding code apparently no longer offers: `AccountScreen`, `addIcon`, `setImageLabel`, `Config.isEnabled`, `addCommand(int)`, `openScreen`, the `host` field and `phone.call`.

The cause is that screen 212 is now `ListEditor`. It carries the static `fromMenu` flag, `start()` for the upgrade and `prepare(boolean)` for the about editing state. The base list and controller APIs have also been renamed: `init`, a protected `refreshFocus`, `addCommandId`, `showScreen`, the `display` field, `Row.setFlag` and `Row.setIcon`, `Config.has`, and `GameDisplay.dial`. `MenuCanvas` and `AboutScreen` get the same lifecycle treatment, with a protected `init` and a protected `refreshFocus` or `refresh`. This menu has to follow them, including narrowing `refreshFocus` to protected so it matches the base declaration.

I am choosing to rename in place rather than add a compatibility layer, such as an `AccountScreen` alias or old-named wrappers on the base list. The other screens are moving to the new names directly, and an alias would leave two names for screen 212 with `fromMenu` living in one of them. The behaviour of every row stays exactly as it is. That means the same ids, the same image paths, the same string ids (540, 528, 549, 429, 529), the same config gates, and the same screen numbers 206, 219 and 203. In case 4 I switch from `host` to `display` but keep the `break` rather than `return`, because the fall-through after the switch should behave as before. Case 1 still casts `getScreen(212)` and calls `start()`, which now lives on `ListEditor`.

There are some edge cases. `refreshFocus` sets row 0's label even when entry 2 is off, which differs from `init`. I am leaving that as it stands; its comment still says `initialize` and needs updating to `init`. Rows 3 and 5 stay null when their config entries are off, so whatever handles the `rows` array after it is filled must keep tolerating null slots; I should look at that loop after the rename. Row 0 has no case in the switch and still does nothing. Case 2 sets `ListEditor.fromMenu` before showing 206. `edit()` on the editor clears `fromMenu`, so server-initiated opens probably still come through as not-from-menu.

Beyond this file, anything else that still refers to `AccountScreen` or `openScreen` needs the same rename. I should check that `GameDisplay.dial`, `Row.setFlag` and `Row.setIcon` accept the same arguments the old calls took: the icon ids 16, 15 and 8, and an image, a label and an offset.

A test should open the account menu through the editor's `open()`, which shows screen 211. It should assert that rows 0 through 5 all exist when entries 2, 3, 24 and 25 are configured. Choosing row 4 should land on `AboutScreen` and row 3 on the settings screen behind 219, each followed by a step back. A second test should cover the upgrade row's path through the editor's `start()`, checking the prompt or message text it shows and that confirming brings the user back to the account menu.